The settings helper in us.syvitro.util is named Settings2. The name says nothing about what the class holds, and it hints that some older "Settings" still exists. Every activity that reads the theme, navigation bar tint, permission flag or artwork preferences has to refer to this confusing name. It should be renamed to a clear, descriptive name across the app, with no change to behaviour, so the code is easier to read and maintain.

In BaseMusicSettingsActivity the theme setup goes through the singleton Settings2. loadThemeMode calls Settings2.getInstance(this).loadBaseTheme("0"). The tint setup calls getInstance and then the static refreshDefaults. On Lollipop, isTintedNavigationBar decides whether the navigation bar takes the given colour or is coloured black or white for the theme. BaseActivity, BaseMusicActivity, BaseBrowseActivity and PlayQueueActivity use the same class for colours, the permission-denied flag, background style and the embedded-artwork preference. The only problem is the name. I am renaming the class to AppSettings, keeping its package and every method signature. I am not adding a deprecated Settings2 alias that forwards calls, because that would keep the unclear name alive.

The class itself has to be renamed in us.syvitro.util. Every import and call site then needs updating, including calls through an outer-class context such as PlayQueueActivity.this. The public API stays the same: getInstance, refreshDefaults, loadBaseTheme, getBoolean2, isPreferEmbedded and the others. The stored preference keys, such as "margin_album_art" and "launch_player_view", must stay exactly as they are, so saved settings still load. I still need to check for references the compiler will not catch, such as reflection, ProGuard keep rules or any name strings. A build plus a quick smoke test should confirm that theme mode, navigation bar colour and permission handling behave exactly as before.